Framework list and API callback behaviour is wrong in a few places. The view-holder array adapter does not follow normal recycling: a row handed back as a recycled view of the same kind should be rebound to its new item, and a recycled view of a different kind must never be reused for that row. An API error with no failure listener set should be ignored, not crash. A successful answer with no success listener should not be reported to the failure listener as a 200 error. Without these fixes, lists show stale content and callers get odd errors.

The current test in this file pins down a "bind each row once" behaviour: after getting a view for position 0 and another for position 1, asking for position 0 again with the "een" row's view as convertView still hands back the very first view. That suggests the adapter keeps views per position, or ignores what it is given, rather than recycling. That hides two bugs. A recycled row of the same view type keeps its old text because it is not bound again. A recycled row of another type could be returned for an item it cannot show. The other app tests, which rebind holders for news and dossier rows and expect the placeholder image and the click listener to follow the new item, point to the same wish: binding must fully replace what the previous item left behind.

So the rule I want is plain ListView recycling. If convertView exists and its type matches the item's view type, reuse it and bind the new item into it. Otherwise create a fresh view from the holder factory. I would rather compare view types than keep a per-position cache, because a cache fights the ListView's own recycler and goes stale whenever items are inserted, as addItem at index 0 does here. The test shows this well: after inserting "nul" at the front, getView(1, first, parent) must return first, now reading "een", while getView(2, first, parent) for the ErrorPlaceHolder must return a different view. I replace the old test with one named for this rule and add the assertNotSame import.

For the callbacks, CustomApiCallback with a null failure listener currently probably dereferences it on an error answer. The test sends a 500 with an empty body and only expects no exception. ApiCallback with no success listener currently routes a successful answer to the failure listener with code 200. That is misleading, so the expectation becomes that libraryError stays null. The 401 case with a JSON message must still reach the failure listener with its code, and that assertion stays as it is.

Edge cases worth keeping in mind: an empty error body must not break parsing when no one listens. A null success body with no listener must simply be dropped. Other callers of these adapters and callbacks still need a look in case they relied on the 200 report or on a view being cached per position.